The menu list binding and its sibling binding classes still rely on a project-specific binding component and on opaque single-letter methods (g, e, b, c, l, plus a bare field i on the included binding). They do not line up with the standard androidx data binding API, so they are hard to read and may not work with the library's own factory and base-class behaviour. I want these bindings to take the standard androidx component type, tag the root with the library's own data-binding id, and override the usual lifecycle methods, while keeping today's dirty-flag values and include handling.

Right now the constructor of MenuListBinding takes a binding.component.BindingComponent, maps three bindings, and links the included menuListItem by writing straight into its field i. It then tags the root using R$id.dataBinding and calls g(). That g() sets mDirtyFlags to 0x2L under the lock, calls g() on menuListItem, and then calls l(). e() returns true if its own flags are nonzero, and only otherwise asks menuListItem.e(). b() clears the flags inside the lock and calls menuListItem.c() after the lock is released. The names are unclear. In effect they stand for invalidation, the pending-bindings check, executing bindings, and requesting a rebind.

I am moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, and renaming the overrides to invalidateAll, hasPendingBindings and executeBindings. Inside them I call requestRebind, and on the include I call invalidateAll and hasPendingBindings. I could keep writing the include's back-reference field directly, or call c() on it directly, but those reach into base-class internals. The base class already offers setContainedBinding and executeBindingsOn, which state the same intent through its own API, so I use those. The order stays as it is: own flags first, the include after, and the include's execution outside the synchronized block. The 0x2L value and the local field count of 1 passed to super stay the same. The comment that mentions g() needs to say invalidateAll() instead.

The same edit is needed in MenuListWithHeaderBinding, HomePagerBinding and PhotoDetailItemBinding, which share this structure. MenuListBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent; I still need to check that, and any callers that build these bindings with the old component type.

A test should build the binding over an inflated layout. It should then check four things. The root's dataBinding tag is the binding itself. hasPendingBindings is true right after construction. executeBindings leaves mDirtyFlags at 0 and also runs the included menuListItem. The included binding reports this binding as its container.